The handler behind a search result row, and the option listeners it creates (Document, Link, Refer and the others on the bottom sheet), are hard to follow. The row handler carries an opaque dollar-numbered class name and keeps the same adapter in two fields. The listeners reach the adapter through a field called `this$1`, and Refer's own fields use different odd names again. I want these classes and fields to have plain names that say what they are, with one reference to the adapter. Every row action must behave exactly as it does now.

Right now the row click handler is a class named `Search$SearchAdapter$42`. It stores the adapter twice: once as `searchAdapter`, and once as `this$1`, with a comment saying the second exists only because the option listeners read it under that name. `DocumentClickListener` and `LinkClickListener` keep a field `outer` of that type and go through `outer.this$1.search` and `outer.this$1.tasks.get(outer.position)` everywhere. `ReferClickListener` does the same job with fields named `val$dialog` and `this$2`, so it reads `this$2.this$1.tasks.get(this$2.position)`. The handler also builds other listeners with names like `Search$SearchAdapter$42$2`, `$3` and `$4`. It is unclear what these names are meant to convey, and a reader has to work out the chain of references before reaching any real logic.

The fix is a rename. The row handler gets a descriptive name, `SearchTaskRowOptionsListener`, and the `this$1` alias goes away. That leaves `searchAdapter` as the only path to the adapter. Every listener then reads `outer.searchAdapter.search` and `outer.searchAdapter.tasks.get(outer.position)`. In `ReferClickListener` I rename `val$dialog` to `dialog` and `this$2` to `outer`, so all three option listeners have the same field layout and constructor shape. The nested listeners get names that say what they do: `SearchTaskWorkflowClickListener` for the operation button, `SearchTaskCheckListClickListener` for the checklist, and matching names for the remaining ones.

I considered keeping `this$1` and only renaming the class. That would leave two fields pointing at one object, and the comment explaining the duplicate would stay as a trap for anyone who later reassigns one of them. I also considered folding the three option listeners into one parameterised class, since their bodies are nearly identical. That would be a behavioural refactor, though. The Document flow really does differ from the others: it does not remove `existing_document_attach_search`, and for a blank or null geno key it calls `callDialog` with 0, while the comments say Link and Refer pass -1. Merging them now risks erasing those differences by accident. This change stays a pure rename.

Edge cases come down to "nothing moves". Each listener still dismisses the dialog before any `Integer.parseInt`. The status codes still map 0 to 4 onto the same labels, and the geno-key branching stays the same: a null key writes nothing, and a key that is blank after trimming stores 0. Each expression keeps its evaluation order and keeps indexing `tasks` with `outer.position`. The only thing that changes is the path the reference takes to get to that list.

Other code has to follow. The row handler is constructed somewhere in `Search.SearchAdapter`, probably where row views are bound, and that call site needs the new class name. The listeners built inside the handler must be renamed along with their files, and their internals probably read `this$1` too, so I need to check each one. I also need to search the project for any remaining reference to `this$1`, `this$2`, `val$dialog` or the old class names, including reflection or ProGuard rules, though probably there are none.

A test should click each option on a row with known task data. For Document, Link and Refer, it should check that `NewTaskID`, `TaskRevisionNumber`, the serialized STATUS property and `Document_geno_key` are written to the preferences editor. It should check that `callDialog` receives the expected key, mode string and task. It should also confirm that Document leaves `existing_document_attach_search` in place while Link and Refer remove it, so the rename provably preserves behaviour.